The client tests still call the mod's client load steps by hand, such as the screen and menu registration, to imitate the client start. Now that the launcher runs the mod's client entrypoint itself, the tests should rely on that start and check that it registers everything.

Right now the mechanical crafter screen test calls Launcher.initialize() and then calls TheLoveOfLilyModScreens.clientLoad() and TheLoveOfLilyModMenus.clientLoad() itself, "as the client start does". The client test class does the same with the model, armor model and particle loads, behind a note about waiting until the client entrypoint is joined. The launcher now runs the client start, so these manual calls are redundant. They probably also register the screen and handlers a second time, and they hide whether the real entrypoint wires things up.

I am dropping the two clientLoad calls and the now-unused screens import. I keep TheLoveOfLilyModMenus, which the test still uses elsewhere. The screen test then only passes if Launcher.initialize() registers the screen for the crafter menu, so drawing the panel, taking label updates and closing on escape all exercise the real start path. In the client test class I am adding a direct check that the start registers the model layers, block render layers and the other client parts.